The video call test that waits for the VIP charge dialog also requires the player's effect filter to be a test fake. That ties it to an internal detail rather than what the user sees. The test should pass or fail only on the dialog appearing.

Today the await loop idles the main looper for 500 ms per pass. It returns true only when video.getEffectFilter() is a FakeVideoFilter and the screen's fragment manager holds a "VipChargeDialog" fragment. The filter half checks how the video happens to be rendered, not the outcome the test is named for. If that fake is no longer installed, or goes away, the await never succeeds and the test hangs or times out even though the dialog shows correctly. I could swap the check for whatever filter type is used now. That would just trade one internal dependency for another, so I drop the filter condition entirely and keep the dialog lookup.

The rest of the flow stays as it is: manager.endCall() followed by the "Call declined" assertion on lastRecord("300006"). The FakeVideoFilter import goes with the check. I still need to look for other tests that reference that class before anyone deletes it. The test should now pin down only that the charge dialog appears and that ending the call records the decline.